The Javadoc on the destination constants in UoeDestinations ends in cryptic tags such as "(C1)", "(C2)" and "(C3)". These mean nothing to someone reading the code. The comments should just describe each screen: the landing, a course's activities, an activity's exercises.

Each public Function4 constant in UoeDestinations (uoeMainDestination, activitiesListDestination, exercisesListDestination) renders a route composable and has a one-line Javadoc. Each comment ends in a parenthesised label, C1, C2 or C3. The labels seem to number the screens in some ordering that nothing in this file explains. Anyone maintaining the navigation is left guessing what they refer to, and they will drift if screens are added or reordered. I'm dropping the labels and keeping the plain description, which already says what each destination shows.

This only touches comments. The lambda bodies and the calls to LandingRoute, ActivitiesRoute and UoeExercisesListRoute stay exactly as they are, so behaviour does not change and no test is needed beyond the build still compiling. I still need to check the other destination files for the same kind of tag so the comments stay consistent across the project.